The word card test checks that an example sentence row renders its text and shows its audio icon, but it never checks what happens when audio is actually played. Playback of the word's pronunciation and of an example sentence can break without the test noticing. The test should confirm that both play, and that the example audio comes from the correct URL for that example.

Right now the test builds a card, reads the first row of `card.exampleList`, and checks two things: the `noteText` says "I have an apple." and the `closeImage` icon is visible. It then goes on to the answer-building checks. Nothing clicks `audio1Button` or the example's `closeImage`, so `WordDetailFragment.audio1Player` and `card.exampleAudioPlayer` are never tested. The `Wait` import is unused in the portion of the test I'm looking at, so I'm dropping it.

I'll click the word audio button, advance time with the existing `later(20)` helper, and assert that `audio1Player` is playing. Then I'll do the same with the example's icon and assert that `exampleAudioPlayer` is playing. Robolectric's `shadowOf` on the example player gives me its `DataSource`, which I can compare against `DataSource.toDataSource` of the expected URL, including the `word=1001` and `filename=apple_ex1.wav` query. For that to work, the player shadows probably need data sources registered elsewhere in the test setup, and I still need to confirm that. Playing the word audio first also shows that each player can reach a playing state in this sequence.